When a filter layout is added as the list header, pull-to-refresh does not tell it to redraw. The presenter only keeps headers of the older refreshable-header type, so filter headers miss refresh notifications and keep stale filter data. Filter headers should be refreshed too.

Right now RecyclerViewPresenter.addHeaderView registers the universal layout slot with the adapter, hands the view to headerView, and keeps it in customHeader only if it is a RefreshableHeader. Pull-to-refresh then notifies customHeader. Our filter views, BaseFilterLayout and subclasses such as FilterLayout, redraw from the filter data they hold. They need that notification too, but they are probably not RefreshableHeader, so the instanceof check drops them and the refresh never reaches them.

I'm adding a small FilterRefreshable interface with a single onRefresh method. customHeader becomes that type and the check and cast use it. This keeps the presenter tied to a narrow contract, not to the concrete filter classes. The filter layouts need to implement it. Every place that calls customHeader needs a look, so it only uses onRefresh, and any former RefreshableHeader implementers still used as headers need checking. A test should add a FilterRefreshable header, trigger refresh, and check that onRefresh fires. It should also check that a plain View header leaves customHeader null.